The home screen crashes in several places. Any user whose age is set brings it down when the list binds their row, because the age label is formatted as a number while the value is text. The screen also crashes when a user or ranked entry arrives without photo data, or a ranked entry has no user. Scrolling can fail before the filter row has been laid out, and so can updating the gender filter tabs before their views are set. The screen should show what it can, skip what is missing, and not crash.

Today several paths in this fragment assume that data and views are always present. In `bindData` for the main user list, `value.mPhotosBean.photo` is read with no check. The nearby comment says `ImageTask` fills `mPhotosBean` before beans reach the adapter, but nothing enforces that. The ranking item does the same with `bean.user.mPhotosBean` and also reads `bean.user` for sex, age and constellation without checking it. Either one throws on a bean that arrived incomplete.

The age crash is more basic. `value.age` is passed to `StringUtils.isNotEmpty`, so it is a String, yet both age labels use `String.format("%d岁", ...)`. `%d` with a String argument throws on every row that has an age. This is not an edge case, so the fix is to use `%s`. Parsing to an int would add a new way to fail for no gain, since the value is only displayed.

In the scroll listener, `screeningTop` is taken lazily from `screeningLayout.getTop()` the first time it is zero. If `screeningLayout` is not assigned yet, that throws. If the layout has not been measured, `getTop()` can still give 0. The percent math that follows is, by the comment, a ratio against `screeningTop`, so a zero there is probably a divide by zero or a meaningless value. I will only read the top when the layout exists, and skip the rest of the callback while `screeningTop` is still 0. The next scroll event will try again. That is better than a fallback constant, which would make the title bar fade at the wrong point.

`updateScreeningTabs` uses `screeningAllView`, `screeningWomanView` and `screeningManView` directly. It can be reached before those fields are assigned. Rather than trace every caller's order, I will look the three views up from `headView` when `screeningAllView` is null. This assumes `headView` is inflated by then, which I should confirm. The woman and man views are bound together with the all view, so one null check covers all three. The ranking item gets an early return when `bean.user` is null. That return comes after `labelList` is cleared, so the row shows no labels, but rank image, sex, age and constellation are not updated. A recycled holder may show old values there, and that needs a look. The same is true when `mPhotosBean` is null and no image is loaded, so the view may keep a previous avatar. Clearing the image in that case is worth considering.

Tests should cover these cases. Binding a user row with a non-empty age should show the age followed by "岁" without throwing. A row with null `mPhotosBean` should bind cleanly. A ranking entry with a null `user` should bind cleanly. A scroll callback before layout, with `screeningTop` still 0, should not throw or divide by zero. Calling `updateScreeningTabs` before the tab fields are set should style the tabs correctly.